The organisation authentication screen has several rough edges. Tapping "发起平台" or "资金来源" before their option lists have loaded crashes the app. If the upload-token request fails, the "连接失败" toast appears but the upload dialog never closes. When the form is locked, the credit row can still be tapped. An empty address list gets a negative height. The screen's static handlers also keep pointing at a destroyed activity. I want each of these to behave sensibly, so the screen cannot crash, hang on a dialog, or leak after it is closed.

The activity publishes two handlers through static fields. `getOrderHandler` assigns `mHandler` and `getChildrenHandler` assigns `childrenHandler`, and other code posts location and address results through them. Nothing ever clears these fields, so after the activity is destroyed they still reference anonymous inner handlers, and through them the dead activity. Any late message would then update views that no longer exist. I want an `onDestroy` that drops pending messages and releases the statics. There is a catch: if a second instance of the screen has already started, it will have overwritten the statics with its own handlers, and blindly nulling them would break that instance. So I keep private references to the handlers this instance created, clear their queues, and null a static only when it still points at my own handler. This relies on both setup methods having run before destruction, which is probably done in the activity's setup, but I still need to confirm that.

The crashes on the two pickers come from the click handlers for `rl_platform` and `rl_economic_source`. They call `platformAdapter.setRefresh()` and `sim_adapter.setRefresh()` straight away. These adapters exist only after their data arrives, so a tap before that, or after a failed load, dereferences null. Disabling the rows until the data loads would mean tracking enabled state across many branches. A simpler fix is for the tap itself to trigger the load when the adapter is missing. `platformPaths()` and `monetaryPaths()` already fetch the data, so the handler can call the matching one and return without opening an empty popup.

The stuck dialog is in `getToken`. The comments state that only `uploadFile` closes the upload dialog. When the token request fails, `onError` shows a toast and leaves the dialog up, so the user is stuck. I add a dismiss in `onError`. The comments in `getToken` and `uploadFile` then need rewording: the dialog closes in the upload callback on success or failure, or in `getToken` when the token request itself fails. The null-bean path on success still leaves the dialog open, and the existing comment there keeps saying so. I only narrow its wording to the success case.

In the branch that locks the form, the code disables `founding_date`, `rl_economic_source`, `add_address` and others, then hides `submit_bottom`. `rlCredit` is missing from that list, so it stays tappable. I add it next to the others.

`setListViewHeightBasedOnChildren` adds `dividerHeight * (count - 1)` to the summed row heights. With zero rows that gives minus one divider, which is a negative layout height. Clamping the multiplier with `Math.max(0, count - 1)` gives 0 for an empty list. Every non-empty case stays the same, including the documented 3 rows of 120 px with a 2 px divider giving 364 px. The doc comment changes to say the empty result is 0.

Tests should cover each of these. Both picker rows, tapped before data arrives, should not throw and should start their load. A token request error should close the dialog. The locked form should leave `rlCredit` disabled. The height helper should give 0 for an empty adapter and 364 for the documented example. After destroy, the statics should be null, unless another instance has replaced them, in which case they should keep that instance's handlers.